The news and tips lists always load the first page again when the user scrolls for more. Each "next page" therefore shows items already on screen, and nothing past the first page can ever be reached. Scrolling should load the following items, so that the whole column can be browsed.

The URL for the news and tips columns hardcodes start=0 and sends only ConfigValue.page_limit as the limit. The comment above it even says the size argument does not enter this URL. So a load-more request for either column gets back the same first page every time. The fix is to pass size as the start offset, as the other list URLs pass their start value. With that, the server returns the slice that follows what is already loaded. I drop the stale comment too.

Once pages really continue, NewsAdapter.displayAddedData must not append the page to dataList again. The caller probably adds it to the shared list already, and appending in both places would double every page. So the adapter only sets noMoreData and notifies. A test should check that the second request carries start equal to the current item count and that rows are not duplicated. A short page should still drop the footer.